The wallet screen controller is hard to work with. It also models an HTTP request with url, method, headers, body and tags, and it reuses the same untyped fields for both roles. It is also typed against opaque, unclearly named types instead of the Kotlin, coroutines and AndroidX APIs the rest of the screen now uses, so neighbouring screen code no longer lines up with it. The controller should hold only the wallet-screen and text action-mode roles, and it should speak standard library types. That way callers can read and compile against it plainly.

Right now WalletController has three shapes chosen by constructor, and all of them share five Object fields. Kind 0 drives the wallet screen. Kind 1 is a request value: its constructor stores the url, method, headers, body and tags. newBuilder copies those into a B.y_2, toString renders "Request{method=…, url=…, headers=[…], tags=…}", and cacheControl lazily computes a k2.c_2 from owner. Kind 2 is the action-mode callback. The request shape has nothing to do with the wallet screen. It only makes every field's meaning depend on kind, which is fragile.

cacheControl shows that fragility clearly. It casts toasts to k2.c_2 and writes its result there, while in kind 0 the same toasts field is the L.s_2 that selectTab, goBack and WalletAction push to and clear. Calling it on the wrong kind gives a ClassCastException or corrupts the toast list. I'm removing the kind-1 constructor, newBuilder, toString and cacheControl together, and the java.util imports they needed go too. With the toString override gone, every kind uses Object.toString, which is what kinds 0 and 2 already did. The cookie jar now works on OkHttp's own HttpUrl and Cookie, so request handling probably no longer goes through this class. I still need to check that nothing else constructs the five-argument form or calls newBuilder or cacheControl.

I'm keeping the kind numbers as 0 and 2 rather than renumbering the action-mode shape to 1. The action-mode methods and their field docs are keyed to kind 2. Shifting the value would mean touching every check for little gain, and a gap in the numbering is harmless. The class and field comments need rewording so they describe two kinds and stop mentioning the request body, the tag map and cacheControl's use of toasts.

Next, the types. addMenuItem throws D1.b_2 for an ordinal outside 0 to 3. That is really the exhaustive-when failure, so it should throw kotlin.NoWhenBranchMatchedException, and its doc should name that. openSwapWithDefaults should write a kotlin.Pair of the sell and buy tokens. launchInScope should accept a kotlin.jvm.functions.Function0, cast owner to kotlinx.coroutines.CoroutineScope, and return a kotlinx.coroutines.Job. The kind-0 constructor should take a WalletManager and a LifecycleCoroutineScope. I could add adapters around the old types, but that just keeps two vocabularies alive.

These changes ripple outward. WalletNavActions currently calls removeLastItem, setSwapTarget and a scope field that this class does not expose, so it has to use goBack, openSwapWithDefaults and owner. It also passes UnitAction values to launchInScope, which have to become WalletAction values, and WalletAction must become a real Function0 for that to type-check. LaunchBlock's constructor must accept a Function0, which still needs a look. B.p0_2, B.u_2.K, L.s_2, W1.D_2.t and P1.i_2 remain, and their exact contracts are unclear. I'm leaving them alone here, but W1.D_2.t must accept the CoroutineScope cast.

Tests should pin down a few behaviours. addMenuItem should map 0 to copy, 1 to paste, 2 to cut and 3 to select all, using the value as both id and order. Any other value should throw NoWhenBranchMatchedException. openSwapWithDefaults with mask 3 should write a Pair of two nulls, and with mask 1 a Pair of null and the buy token, then select Screen.Swap. selectTab should clear toasts before setting the screen. launchInScope should hand back the Job from the coroutine launch on owner.